Every place that uses a generated view binding has to cast its fields before using them, for example casting `binding.root` to `LinearLayout` in `ListViewHolder`. This adds noise and hides type mistakes. Binding fields should carry their real view types so callers can use them directly, with no casts.

Right now `ListViewHolder` casts `binding.root` to `LinearLayout` twice: once when passing it to the `ViewHolder` constructor and once to attach the `OpenListClickListener`. The cast exists only because the binding classes do not expose precise view types, so every caller has to say what each view really is. `ChecklistAdapter`, `ChoreSwipeFragment` and `TitleEditDialogFragment` repeat the same pattern for `EditText`, `RecyclerView`, `CheckBox` and other fields. I'd rather fix the binding field types once than keep the casts or add helper getters that hide them. After that, `ListRowBinding.root` is probably a `LinearLayout`, and here I can pass it straight in and drop the now-unused `LinearLayout` import.

Behavior stays the same: the holder still registers exactly one click listener at construction, and that listener still resolves its row when clicked. What still needs checking is that every binding field really has the type the old casts assumed. If one doesn't match, the compiler catches it instead of a `ClassCastException` showing up at runtime. It's enough for the build to compile. A simple test that tapping a row still opens its list would confirm the wiring.